The sessions adapter's builder extends a library builder class called simply `a` and overrides a method also named `a()`. These names are meaningless, so readers can't tell what the class is or what the override does. It should read like the rest of the code, which builds adapters through the library's descriptively named builder and build method.

Right now `SessionsAdapter.Builder` extends `a<I>` from `com.cuttingedge.adapter2recycler.Adapter` and overrides `a()` to return `buildSessionsAdapter()`. The Javadoc says the override exists so the builder produces a `SessionsAdapter`, but the name hides that it is the build step. Newer views such as the sessions view and the profile editor already use `ModularAdapterBuilder`, and the sessions view calls `build()`. So the library exposes those readable names, and this file should follow them.

I'll switch the import and the superclass to `ModularAdapterBuilder<I>` and rename the override to `build()`. The `@Override` annotation is the key check: if the parent's method isn't actually `build()`, compilation fails instead of leaving a silent non-override. That failure would make callers get a plain `ModularAdapter` instead of a `SessionsAdapter`. `SessionsFavoriteAdapter.Builder` has the identical pattern and needs the same rename. I should also search for any remaining `.a()` calls on these builders. A test should confirm that building through `SessionsAdapter.Builder` still yields a `SessionsAdapter` instance.